Bottom sheet dialogs are typed against a `BottomDialog` class that is imported from several different packages. The sheet code should work directly with Material's `BottomSheetDialog`, so every cast and listener agrees with the dialog actually created and shown.

Right now `ExpandSheetOnShowListener` stores its dialog as `ui.sheet.BottomDialog`. Other code imports `app.dialog.BottomDialog` or `app.bottomsheet.BottomDialog` for what is meant to be the same sheet. `MessageHelpersKt` builds the reply sheet with a theme id, and the other code gets that object back through untyped fields and casts it. If the constructed type and a cast target ever differ, the cast fails at runtime. So I want one type everywhere: Material's `BottomSheetDialog`. I'll switch the construction site and every cast together, not keep a wrapper subclass alive under three names.

Some details need checking. `ActionTask` assigns the cast result to `AppCompatDialog`, so `BottomSheetDialog` has to be usable as one. `TaggedDelegate` reads `dialog.insetsListener`, and I still need to confirm that member is reachable on the new type. Callers of the `MessageSendTask` constructor must pass the new type. A test should open the reply sheet and check that the show listener expands it, that cancelability changes only while the sheet is showing, and that the dismiss paths close it.